The score history fragment, like many other screens, returns a hardcoded 2 from initVariableId as its data-binding variable id. It should return the id that data binding generates for the layout's view model variable. A literal can silently stop matching when binding variables are added or renamed, leaving the view model unbound.

Right now MineTangoScoreHistoryFragment's initVariableId returns the literal 2. The base class probably passes this id to the binding's setVariable to attach the view model. The number only works if the generated BR class happens to give viewModel that value. BR ids are assigned by the data binding processor, and they can shift whenever any layout in the module gains or loses a variable. If that happens, the id points at a different variable or none, and nothing fails at compile time.

The fix is to import com.caldavan.tango.BR and return BR.viewModel. That assumes the layout's variable is named viewModel, which I still need to check in this layout and the others. The same import-and-return swap applies across the other activities and fragments that return 2. A test should confirm each screen's binding receives its view model, for example that a bound view shows view-model data.